The play-music screen's navigation arguments class is called SongViewModel, and the field holding it is named viewModel. It is not a ViewModel at all. It only carries the song passed in through navigation. The name misleads anyone reading the fragment or its tests. The sibling FragmentPlayRev screen has the same misnamed field. One code comment is in Vietnamese, and it should read in English like the rest.

Right now fragment_play_music holds a NavArgsLazy built over SongViewModel.class and stores it in a field called viewModel. In its setup code it casts viewModel.getValue() to SongViewModel to fetch the song. That class implements NavArgs, reads "songg" from a Bundle, and throws IllegalArgumentException when the key is missing. It is plainly the fragment's args holder. I'll rename the class to FragmentPlayMusicArgs, which matches the FragmentPlayRevArgs naming the reverse player already uses. I'll also rename the field to args in both fragments. Keeping the class and only adding a comment would leave the misleading type name in every call site, so renaming is the better fix. The Bundle key, the error messages and the getSong accessor stay the same, so behaviour does not change.

The import, the field type and the cast in fragment_play_music all need updating. So do the SpeedSongTest calls to fromBundle. Anything else that references SongViewModel probably also needs a look. While I'm there, I'll translate the Vietnamese comment on tvTitle.setSelected(true) to say the title scrolls sideways when it is too long. I'll also give FragmentPlayRev's click listeners and SaveListRevActivity's locals descriptive names. The existing test should still pin down that the song round-trips through a parcelled Bundle, and that an empty Bundle throws IllegalArgumentException.